After leaving the exchange coins screen and coming back, the coin prices stop updating live. The list should resume receiving price changes for every listed pair whenever the screen returns to the foreground, just as it does when first opened.

When the fragment resumes, it re-registers its local broadcast receivers for PairInfo, MarketSnapShot and NETWORK_STATUS, then calls refreshDashboard on DashboardActivity. It does nothing for the socket. My understanding is that onPause emits an unsubscribe for each pair's PriceChange channel but keeps the socket listeners attached. I should confirm that in onPause before relying on it. If that is right, the server stops pushing price updates after the first pause, and the handlers wait for events that never come.

The fix is to loop over allCoins in onResume and emit "subscribe" for "PriceChange/" plus getCoin, a hyphen and getBase_coin. That string has to match what onPause unsubscribes. I only re-subscribe and do not re-attach listeners, because adding listeners again would duplicate them and handle each event twice. Any failure building the JSON is swallowed so the rest of resume still runs.

Edge cases: allCoins may be empty on first resume, in which case nothing is sent. If socket can be null or disconnected at that point, that still needs checking. The initial subscribe happens elsewhere, so a first resume may subscribe twice, and I should check that the server tolerates a duplicate subscribe.

A test should pause and resume the fragment and assert that one subscribe per pair is emitted and that price changes update the list again.